Price text is built through helpers with inconsistent names. Most screens call one name, while the VelroVia option screen calls another for the same "amount plus unit" formatting. Callers should use a single, consistently named price formatting entry point, so that the formatting is easy to find and reuse across screens.

In TumblerEditActivity the price label is set by calling PriceFormatter.formatPrice with a "#,##0" DecimalFormat, the tumbler's sizeType, a fresh StringBuilder and the "원" suffix. The same pattern appears in the other activities and dialogs, including CartDiscountDialog, which passes "장까지". VelroViaOptionActivity does identical work through PriceFormatter.formatWithUnit. Two names for one operation is the real problem. I am settling on PriceFormatter.format as the single name. A thin alias that keeps both old names would leave the ambiguity in place, so I am not doing that. Other helpers, such as TextFormatter2 and GridLayoutUtils, are getting clearer names in the same pass.

The arguments and their order stay the same, so behaviour should not change. The only work is renaming or merging inside PriceFormatter and the other helpers and updating every caller. That includes screens I have not opened yet, which the compiler will point out. A test should check that format returns the grouped number followed by the unit, for example for the won and "장까지" suffixes.